After a player buys map 2 with game-coin points, the map shows as unlocked and the balance drops, but tapping the map 2 challenge button does not reliably open the map. Buying with points should open map 2 the same way any other unlock does.

The existing test for buying map 2 with points checks three things afterwards: one "unlock_map2" user item exists, assertMap2Locked reports false, and the money text reads "22000". It never taps b_challenge_map2, so nothing confirms that the purchase actually lets the player in. The unreliable opening suggests the handler behind that button probably decides access differently from the lock display. That check likely expects an unlock key that a points purchase never creates. I still need to find that handler and make it accept the points purchase, which the "unlock_map2" item already records. I would rather do that than add a separate flag, so the lock display and the button rely on the same evidence.

For the test, I am extending this case rather than writing a new one, because the state it needs already exists here: the purchase is done and the lock display is confirmed. After the balance assertion, the test taps b_challenge_map2 and asserts that the next started activity on the shadow is NewMapActivity. I am renaming the test so its name covers both the purchase and the map opening.